In the welfare center screen, the daily reading-time progress bar shows as empty once a user has read past the last milestone, which looks as if they have made no progress. It should show as full in that case.

Two related problems also need fixing. After the user taps "去阅读" to go and read, the task list on return does not reflect what they just did. When the video ad becomes available after the online-task data has already loaded, the online-task section is not rebuilt to take the ad into account.

The width calculation covers three ranges. From minute1 up to but not including minute2 it gives a share of the first 85 dp segment. From minute2 up to but not including minute3 it gives one segment plus a share of the second. From minute3 to minute4 inclusive it gives two segments plus a share of the third. Anything else falls through to 0. That is correct below minute1, but it is wrong when readTime is greater than minute4: the user has passed every milestone and the bar goes back to empty. I'll add a branch for readTime > minute4 that returns eachWidth * 3, the full length. I'll also update the comment so it says the bar is full past the fourth milestone instead of 0. Exactly minute4 is already handled by the third branch, since its bound is >=, and it also gives eachWidth * 3, so the two branches agree. A test should check 0 below minute1, a full bar at minute4 and above it, and the comment's 42 dp and 127 dp examples.

For the read button, other jump paths in this activity probably set isRefreshTask so the tasks reload in onResume. That still needs a look. The "去阅读" handler does not set it, so I'll set it before calling JumpToDoTask.

For the video ad, isVideoAd is set inside the ad callback. That can happen after the taskOnlineBean observer has already run, so the online-task UI was built with a stale flag. Re-assigning taskOnlineBean.value to itself makes the observer fire again without another network call. I'll only do this when isVideoAd is true and the value is not null, to avoid redundant or empty rebuilds. Re-fetching the tasks would also work, but it costs more.